The Jobs16 test helper always starts with a freshly built default AppHost. Because of that, a test such as the geofence form job cannot ask for short intervals. It has to wait at default cadence. Tests should be able to pass in a host they have set up themselves, while still getting the usual login and task-set wait.

Right now startLoggedIn does everything in one step. It sets the Robolectric spinner-selection property, points the shadow external storage at the public Downloads parent, and builds and starts the host with `new AppHost().start()`. Then it logs in as driver and waits up to 60000 ms for tasksStored, or throws. The geofence test needs a host made with shortIntervals(), so that the PositionV2 command arrives within its 80000 ms wait. It cannot get one through this helper. The simplest fix is an overload that takes an unstarted AppHost and calls start() on it. The no-arg version then delegates with a plain new AppHost(), so existing callers behave exactly as before.

One thing depends on order. The two system setups have to run before host.start(), so the overload must call start() only after them. That is the reason to pass in a host that is not yet started, and not a started one. The geofence test also changes. It passes `new AppHost().shortIntervals()` and uses host.gps instead of building a Location by hand. That test is what pins the change down: PositionV2 should reach the server with short intervals in effect.